The goods card holder no longer fits the rest of the project. Its click callback is typed as `UnaryFunction`, while the surrounding code is moving to `Function1` with `KotlinUnit` results. Its price check also passes a cast `CharSequence` rather than the price itself. It should build cleanly with the current callback type and price handling.

Today `GoodsViewHolder` takes its click callback as `UnaryFunction<? super Integer, KotlinUnit>`. Nearby code is standardising on `Function1<..., KotlinUnit>`; `SelectableAdapter`'s selection listener, for example, is now a `Function1<Integer, KotlinUnit>`. So whoever creates this holder probably hands it a `Function1`, and the old parameter type no longer lines up. I'll change the constructor's parameter type to `Function1<? super Integer, KotlinUnit>` and keep the same wildcard. The non-null check on `onClick` stays as it is. The creating adapter still needs a look to confirm it passes the matching type.

In the bind path, `StringUtils.isBlank` is currently called with `str`, which is `data.getPrice()` cast to `CharSequence`. The helper probably expects the price value directly, so I'll pass `data.getPrice()`. That also matches what `divide` receives a line later. The condition itself doesn't change: only a non-blank price reaches `divide(price, "13.0", 1)` and sets `tvPrice`.

A test should pin down two things. A non-blank price produces the divided text. The holder accepts a `Function1` click callback.